Events in the app are posted through a wrapper called EventBus3 instead of the greenrobot EventBus the rest of the app relies on. The contact-us click in ChildStatusAdapter should post its DismissEvent on the standard bus, so every sender and subscriber shares one event channel.

Right now ChildStatusAdapter opens the contact-us simple page with source "auto_diagnose" and then posts a DismissEvent through EventBus3.getDefault(). Many other classes post or register through EventBus3 as well, including SolutionFragment, LoginViewModel, WifiStateReceiver and the hardware test fragments. Keeping two bus entry points makes it easy for a subscriber registered on one to miss posts made on the other. So I'm moving every caller to de.greenrobot.event.EventBus.getDefault(). Here that means swapping the import and the one post call. The order stays the same, with the DismissEvent posted only after the contact page has been started. Some files never imported EventBus3 explicitly, and one called getInstance() rather than getDefault(), so each of those needs its own look.

There is no new logic to test. A check should confirm that whoever handles DismissEvent is registered on the same default bus and still gets the event after the contact page opens. Any remaining EventBus3 usages elsewhere probably need the same change.